When a user adds a passenger contact and ticks "set as default", the choice is silently lost. The screen reads the checkbox, but the save request never sends it to the server, so no contact ever becomes the default. Several shared screens also have no server calls behind them yet: order detail (its seats and the refund fee), cancelling an order, refunding a ticket, sending an SMS code, changing the password, changing the phone number, and saving personal data. The default choice should reach the server, and these screens need working requests so users can finish these tasks.

Today the `saveLinkman` call on the Retrofit interface in `ApiClient` posts only `idCard`, `mobile`, `name` and `passengerType` to `linkman/save`. `ChangePassActivity` works out `linkmanDefault` as 1 or 0 from `cbDefault` right before the call, but it has no parameter to pass it through, so the value is thrown away. That explains why the default flag never sticks. I could set the default afterwards with a second request to `linkman/update`. The simpler fix is to add an `isDefault` form field to `saveLinkman` and have the activity pass `linkmanDefault`. That keeps it to one round trip and matches how the activity already maps the checkbox to an int. Any other callers of `saveLinkman` will stop compiling until they pass a value, so I still need to look for them and choose a sensible value for each, probably 0.

For the shared screens, I'm adding interface methods that follow the existing pattern. Reads use `@GET` with `@Query` and writes use `@FormUrlEncoded` `@POST` with `@Field`, all returning `Observable<HttpResult<...>>`, so they plug into `HttpRequestManager` and `HttpSubscriber` like the other calls. The order detail presenter loads the order with the existing `getOrderInfo`, loads seats through a new `order/seats` call typed as `List<SeatInfoBean>` (which needs an import), and fetches the refund fee from `order/returnCharge` as a String. That String is then passed back unchanged to `order/return` together with the order id. The cancel and return calls both hand their server message to the same view callback.

A few edge cases. The order list can come back empty, and the presenter reports "订单不存在" rather than indexing into it. `changePassword` takes the mobile number from the stored `LoginBean`, which can be null when logged out, so a null mobile may be sent. The field names differ between calls: `sendCode` and `changePhone` use `phone`, while `changePassword` uses `mobile`. These have to match what the server expects, and I still need to check that.

A test should check that saving a contact with the checkbox ticked posts `isDefault=1`, and unticked posts `isDefault=0`. It should also check that each new endpoint uses the right path, HTTP method and parameter names.